The search-terms adapter no longer compiles. The search-term click listener and the SearchTerm model now live in other packages, and the model exposes the term through a differently named getter. The adapter needs to follow them so that the search history list shows and handles taps again.

SearchTermsAdapter imports SearchTermClickListener from util and SearchTerm from models. It reads each item's text through getTerm(), both for the label and for the value it passes to onSearchTermClick. The project is reorganizing packages. The listener is now in common and the model is in model, and SearchTerm only offers setSearchId(), getSearchTerm() and setSearchTerm(). The old imports and the old getter no longer resolve. The fix is to point the imports at the new packages and call getSearchTerm() in both places. I would rather not add a getTerm() alias back to the model, because other callers are already being moved to the new names.

FontUtils stays under util, and the resources imports are unchanged, so those can stay as they are. Behaviour should be identical. The label and the click callback both carry the stored term, and a null term acts as before. Any other users of the old packages or of getTerm() still need a look. A check should confirm that tapping an item delivers the same string the label displays.